Code that reads view-binding fields from the nickname and family-settings activities casts `activity.binding` to the concrete binding class on every access. These casts are noise and make the code harder to read. Callers should be able to use the activity's binding directly, with the same behaviour.

Right now ModifyNickClickListener reads the nickname by casting `activity.binding` to ActivityModifyNickBinding, then calling `userNick.getText().toString().trim()`. FamilySettingsLoadCallback does the same thing with ActivityFamilySettingsBinding on every one of its view accesses. The casts are only needed because the activity's `binding` field is probably declared with a general base type rather than the specific generated binding. Once the activities expose the concrete type, the casts and the databinding imports are no longer needed.

This is a cleanup and should not change behaviour. The trim, the TextUtils.isEmpty checks, the `^[\w\u4e00-\u9fa5\s]*$` pattern, and the visibility toggles for non-owners all stay as they are. The one thing I still need to check is that Akeeta_ModifyNickActivity and Akeeta_FamilySettingsActivity really declare `binding` with the specific type, because otherwise this will not compile. A quick test can pin the unchanged behaviour: a nickname made only of spaces is still rejected.